Every Robolectric test class repeats the same annotation to run under AlaskaApplication. A new test that forgets it silently gets a plain application, with Koin not started. Tests should run under AlaskaApplication by default, with no per-class setup to remember.

Each test class here, such as PaymentAndContactInfoViewModelTest, carries @Config(application = AlaskaApplication::class) and its import. The tests depend on it. ApplicationProvider.getApplicationContext<AlaskaApplication>() casts to that type, and GlobalContext.get() only works if the application's startup has started Koin. So the annotation cannot just be dropped. Robolectric must pick AlaskaApplication without being told per class. It probably does this from the application named in the merged manifest. A single project-wide Robolectric setting would also do it, and I should check which of these the project actually provides. I prefer that over a shared base test class, because a base class still has to be remembered and inherited.

The same edit goes through every test class that has the annotation. In AlaskaApplicationTest, I still need to look at the leftover blank line between @RunWith and the class. The check is that the whole suite still passes with no per-class config. In particular, a test class without the annotation should get AlaskaApplication from getApplicationContext and find Koin's GlobalContext populated.